The boss enemies have drifted from the shared enemy base classes and no longer build against them. LeakBoss still takes a spawn-data type from Level, keeps its punching hand as a Shadow, fills a stepEffects list, uses a tauntState and calls playSoundId. The base classes now expose a different set of names for these things. LeakBoss should compile against the current RevivableEnemy/BaseEnemy API, in step with the other bosses, and keep its behaviour: same hand size, hand collision active only while punching, same step and slam sounds, same bone step effects.

LeakBoss is written against names the enemy hierarchy no longer uses. Its constructor takes Level.SpawnData. It adds four BoneStepEffect instances to stepEffects. Its Spine "step" event and its ram-state collision call playSoundId with SOUND_STEP and SOUND_SLAM. The laugh animation is wired through tauntState. The punching hand is a Shadow that refresh creates, sizes with setHitboxSize(40, 40) and adds to the world, and the punch state toggles it with setHitboxActive. SuanggiBoss, PocongBoss and BossFourEnemy are being moved to the same vocabulary, so what I need is a consistent rename across the bosses, not a redesign.

For each old call I use the counterpart the other bosses now use. The spawn data becomes BaseEnemy.SpawnData. The step effects go into spawnList. tauntState becomes laughState. The hand becomes a Hitbox built from this, sized with setBodySize(40, 40) and switched with setActive(true/false) on punch enter and exit. The two sound triggers become postEvent with the same SOUND_STEP and SOUND_SLAM ids. I could wrap the old names in shims on the base class, but that would leave two names for the same thing, and the sibling bosses are already dropping the old ones.

The riskiest part is the laugh listener. LeakBoss already sets an enter listener on laughState further down in the constructor. Once tauntState is renamed, the constructor sets laughState's enter listener twice. I need to check whether setEnterListener replaces the previous listener or adds to it, and which of the two laugh handlers should run. It should be an explicit decision, not an accident of ordering. The comment on the punch listener also depends on an invariant: hand is created in refresh and nulled in onStaminaDepleted. With Hitbox the same lifecycle has to hold, so I still need to confirm that onStaminaDepleted removes and nulls the Hitbox, and that postEvent with a sound id really plays the sound rather than only dispatching an event nobody handles.

Other code may also need updating. Spawners that build LeakBoss from Level.SpawnData need to pass BaseEnemy.SpawnData, and anything else in this file that still touches Shadow or the old method names has to move too. I don't want to leave mixed usages behind.

A test should spawn LeakBoss from BaseEnemy.SpawnData, call refresh, and check that the hand Hitbox exists in the world with a 40×40 body. The hand should be inactive by default, active on entering punchState, and inactive again on exit. It should also check that a "step" animation event and a ram-state collision each post the expected sound id, and that entering the laugh state runs the intended laugh handler.